When a recording is being watched, its action list offers "delete recording", but the delete action receives no listeners. The player shows no delete prompt, no progress and no confirmation, and it is never told whether the delete succeeded. The player should be able to supply its schedule flow and an action listener, and the recording's delete action should use them. This model should also use the same action list type that the other content and upcoming models now use, so the player treats all of them alike.

Today getActionListModel lazily creates an ActionListModel. If mRecording is set, it adds a DeleteOrStopRecordingActionImpl for DELETE_RECORDING, passing null for both the action listener and the schedule flow listener. The action therefore has nothing to drive the delete prompt, its progress and its confirmation, and nothing to report the outcome to. Elsewhere, WishListUpcomingItemModel and the new content view model base already hold an ActionListModel2; WishListUpcomingItemModel takes an ActionListener and the base implements one. This model is the odd one out, and its getActionListModel still returns SubActionListModel.

I will add mScheduleFlowListener and mActionListener fields and a setScheduleListener method that sets both. getActionListModel will pass them into the delete action in the slots that are null today. I could thread the listeners through the constructor and its static ctor instead, but the argument model is created before the player exists. A setter lets the player attach itself once it is ready. I will switch mActionListModel to ActionListModel2 and return ActionList, matching the other models. The reflective field setter's "mActionListModel" case must cast to ActionListModel2, or setting that field by name will fail on the cast. Callers that expect SubActionListModel from this method still need a look.

The key edge case is ordering. The list is built once and cached, so listeners set after the first getActionListModel call never reach the delete action. This is the same trap the existing comment describes for a recording that loads late. I will document on the setter that it must run before the list is built. A test should pin down two things. First, when the listeners are set and a recording is present, the DELETE_RECORDING action carries exactly those listeners. Second, the reflective setter accepts an ActionListModel2.